The Volley request classes take constructor parameters with meaningless names such as `w`, `v`, `str`, `infraredRequester`, `i`, `s`, and `p1`…`p7`. That makes it hard to see what each argument is, and easy to pass them in the wrong order. The constructors should use descriptive names instead, with no change in behaviour.

Right now `RemoteControlRequest` takes `(infraredRequester, method, url, w, v, str)`. It forwards `method`, `url`, `w` and `v` to the `StringRequest` super constructor and stores `str` in `brandName`. Only the field name hints at what `str` is. The listener and error listener are named `w` and `v`, which says nothing. The same pattern runs through the sibling request classes: BrandTypeRequest, RemoteExtsRequest, the Robot* requests, ElectRequest, AddDeviceRequest, SearchAllRequest and UserReadRequest. I'll rename the parameters in all of them to match the fields and Volley's own terms: manager, method, url, listener, errorListener, brandName.

This is purely a rename. Parameter names aren't part of Java call sites, so callers need no edits, and I'm not touching the raw `Response.Listener` types. Where a parameter now shares its field's name, the assignment has to be written `this.field = param`. Otherwise it becomes a self-assignment and the final field is left unassigned, so the class does not compile. No new test is needed beyond checking that it compiles and that `brandName` still reaches the field.